The class DialogActionListenerUnreachedKinds does not compile. Its fields are initialized to fixed values where they are declared, yet the constructor also assigns them. The constructor is also named after a different class. The class should build, and the ErrorInfo constructor should set kind and target.

Right now kind and target are declared final with initializers of -1 and null. The ErrorInfo constructor then tries to assign 3 and a WeakReference to them. A final field cannot be assigned twice, so javac rejects this. Separately, the constructor is named DialogActionListener. Inside a class called DialogActionListenerUnreachedKinds, javac reads that as a method with no return type, which is another error. onClick switches on kind, so the value has to come from the constructor, not from a fixed initializer.

I'll drop both initializers so the fields are blank finals that constructors must assign. I'll also rename the constructor to match the class. I'll keep the fields final rather than making them mutable, because nothing should change them after construction. Every constructor in the class now has to assign both fields exactly once. Any constructor I'm not looking at right now needs checking for that. A test should construct the class with an ErrorInfo and check that kind is 3 and that target is a WeakReference to that ErrorInfo.